When a user taps a lottery result row in the updated results list, the next screen sometimes shows hot digits that belong to a different row. Usually they come from whichever row was bound most recently while scrolling. The draw number, date sum and result number that get passed along are correct for the tapped row, but the hot digits are not. The hot digits passed on should always match what the tapped row shows, as they already do on the other screens, so that the follow-up screen is consistent with the row the user chose.

In AdapterUpdatedLotteryResults, each click path that builds the intent fills "hotDigits" from hotNumberDigit. That is a field on the adapter, not a per-row value. Every time a row binds it is overwritten, so by the time a click handler runs it holds whatever the last bound row computed. The existing comment says exactly this, and notes that the other screens read this row's tvHotDigits instead. The other extras in the same blocks are all tied to the row. "number" comes from the row's contact, and "numberResult" comes from holder.txtLotteryNumber. So hotDigits is the one extra that can disagree with the rest.

The same mistake appears in four places: the main click path and three further branches that each start the activity and finish the current one. All four need the same fix, or some branch will still leak the wrong value.

I could capture the per-row value in a final local at bind time, or store it in the holder. But the row's tvHotDigits already shows the hot digits for that row, and other screens already read from it. Reading holder.tvHotDigits.getText().toString() follows that pattern. It also mirrors how numberResult reads holder.txtLotteryNumber in the same place. This relies on the handler's holder being the one for the tapped row, which is probably so since it is already trusted for txtLotteryNumber. That is worth a quick check.

One edge case: if tvHotDigits has not been filled yet, for instance while an async computation is still running, the extra will be an empty string and not a stale value. That is arguably more honest, but the receiving screen should cope with empty input, which still needs a look. The text sent is the displayed text, so any formatting applied to the view is included, and the receiver should accept that format. With all four sites changed, the hotNumberDigit field may still be used elsewhere for display. I'd leave it alone unless nothing else reads it. A test should bind several rows, tap one that was not bound last, and assert that the intent's "hotDigits" equals that row's tvHotDigits text on each of the four branches.